The view-binding classes for several screens look up their views through `Utils.f` and `Utils.c`. These one-letter helpers say nothing about what they do. They sit right next to calls to `Utils.findRequiredView`, so the same binding code mixes a descriptive name with two cryptic ones. This hurts anyone who reads or debugs the binding, for example when tracing a missing-view or wrong-type failure back to the lookup. The wanted outcome is that every lookup in these binding classes goes through the descriptive helpers, `Utils.findRequiredViewAsType` and `Utils.castView`. The binding should behave the same as before, with the same ids, field descriptions, types and click wiring.

Each binding constructor does two kinds of lookup today. Plain fields such as `barView`, `tvBalance`, `tvCoin`, `rvList`, `mFreshView`, `tvSpecial`, `rlSpecial` and `tvAction` come from `Utils.f(source, id, description, Class)`. Views that are both a field and a click target take two steps. First `Utils.findRequiredView` finds the view, with a description naming both the field and the method. Then `Utils.c(view, id, description, Class)` casts it into the field. The four click views get a `DebouncingOnClickListener` that forwards to `onClick`.

The problem is only naming. The argument shapes already match the usual required-lookup-as-type and cast-view helpers. So `f` probably corresponds to `findRequiredViewAsType` and `c` to `castView`. Before I rename anything I still need to check the `Utils` class in the project. I want to confirm that both descriptive methods exist with these signatures, that they behave the same as the short ones, and whether `f` and `c` are just aliases. If the descriptive methods don't exist yet, I have to add them to `Utils` first, or the renamed calls won't compile.

I could add wrappers, or leave the short names and write comments beside them. Instead I'll replace each call with the descriptive name directly. The rest of each call stays exactly as it is: the source or view argument, the `R.id` constant, the description string and the class literal. That means the error messages for a missing id or a wrong type should come out unchanged. I'm not touching the listener wiring, the stored views (`wxView`, `aliView`, `chargeView`, `specialDetailView`), or the comments about debouncing and shared `onClick`.

This has to be done everywhere, not just in this activity. The other binding classes use the same helpers the same way. That includes `ShelfRemoveActivity_ViewBinding`, `UserCardActivity_ViewBinding` and `LibraryFragment_ViewBinding`, and probably more besides. A half-done rename would leave the mix of styles I'm trying to remove. So I'll search the project for every remaining `Utils.f(` and `Utils.c(` call. Once none are left, I can decide whether to delete the short helpers from `Utils`, or keep them if something outside these bindings still calls them. That also needs a look.

For edge cases, I must keep the argument order intact. In this file some calls have a space before the comma (`source ,`), and the `mFreshView` line doesn't. That formatting doesn't matter, but I shouldn't change ids or class types while editing. In particular, `rlSpecial` binds as `LinearLayout` even though its name suggests a `RelativeLayout`. Cast-style calls must still receive the already-found `view`, not `source`, so each view is looked up only once.

A test should check that binding a real or inflated layout still fills every field with a view of the expected type. It should also check that clicking `rl_wx`, `rl_ali`, `tv_charge` and `tv_special_detail` still reaches `onClick`. If a required id is missing, or a view has the wrong class, the test should see the same failure, with the description naming the field and, where relevant, the method. Beyond that, a clean compile across all the binding classes is the main guarantee for a rename like this.